When the connection drops or no server can be reached, the app only logs when the next dial will happen. The user sees nothing that says the server went away. The connection status page should show that, count down to the next dial, and offer to reconnect now. Once the server is back, the app should go on to the main page.

Right now `onLastState(delayMs)` in the authentication actor does nothing except log "Next dial in … ms." The UI never learns that the connection is gone and a redial is pending, so no page can count down to it or offer a reconnect. I want the actor to emit `AuthState.RemoteDisconnect` on its scheduler, the same way the other states are emitted. Ordering matters here. The dialer has probably already posted the lost connection's onInactive to the action hub's handler, and that produces `NoConnection`. If I emitted directly, `RemoteDisconnect` could arrive before it and then be overwritten. So I post the emission to `actionHub.handler` when a hub exists, and run it inline when it does not.

Other code has to follow. The launcher must not reset the onboarding steps on `Connecting` or `RemoteDisconnect`. When `SignedIn` arrives, for example after a retry following a server error, the sign-in steps should be enabled. The step's state switch should treat the `Connecting` and `RemoteDisconnect` states as "the app dials". Tests should pin the following: with no server at the start, the page shows the remote-disconnect message and sends no `LoginRequest`; reconnecting once the server is up reaches the main page; and a server error followed by a retry signs in.